The simple GET request class no longer builds. It still names the HTTP method through a request-type enum nested in `NetRequest`. The base request now uses a standalone request-type enum instead. GET requests need to compile again and keep going out as GET.

Right now `beforeCreateRequest` in `SimpleGetRequest` calls `setRequestType(RequestType.GET)`. That relies on a `RequestType` nested in `NetRequest` being reachable through inheritance. `NetRequest` now declares `mRequestType`, defaulting to POST, and `setRequestType` with the standalone type `NetRequest$RequestType` from the same package. So the short nested name probably no longer resolves here.

The fix is to import that type and pass its GET value. I could instead put a nested alias back into `NetRequest`. I'm not doing that because `setRequestType` only accepts the standalone type. `SimplePostRequest`, `BlcPbRequest$Builder` and `GameDictManager` also move to it, and two method enums would only confuse callers. The rest of `beforeCreateRequest` stays as it is: when `mUseHttps` is set, a URL starting with "http" but not "https" is rewritten to https.

Other users of the nested name still need a look. A test should check that after `beforeCreateRequest` the request type is GET and not the POST default. It should also check that the https rewrite still applies only under those exact conditions.